The runnable that WobbleApplication keeps as its save task is named ApplicationStartRunnable, yet it is used to save the world, not to start the app. The misleading name invites misuse and confusion, so the class should be named for what it does.

In WobbleApplication, the constructor creates a WobbleWorld and a single-thread executor that runs init and saves one at a time, in submission order. It then stores a runnable in the saveTask field. That runnable is an ApplicationStartRunnable built with the application. The field name and the executor comment both treat it as the save job, but the class name suggests startup work. A reader could easily confuse it with DelayedInitRunnable or think it belongs in the init path. I'm renaming the class to SaveWorldRunnable and keeping its behaviour and its constructor argument the same.

I considered leaving the class alone and only adding a comment at the field. The class name is what appears at every use, though, so I rename it in its own file and update the import and the construction here. Other references to ApplicationStartRunnable elsewhere in the project still need checking, along with any ACRA or analytics strings that might carry the old name. No behaviour changes. Compiling the project is the main check, and an existing test of saving, if there is one, should still pass untouched.